The two public setters on GoogleGameManager that drive multiplayer state have names that do not match what they set. setReadyFlag actually writes the connected field, and setRemoveGameFlag writes the ready field, which sits next to an isReady getter that reads it. Anyone reading the message handling or the restore-game code has to look up each setter to know which flag is touched. I want the setters named after the state they set, with every caller updated and no change in behaviour.

Today setReadyFlag(boolean ready) assigns this.connected, and the synchronized setRemoveGameFlag(boolean ready, String firstStateRemoveId) assigns this.ready. The message handler in GoogleGameManager calls both for the card-selected case, with connected false and ready true, and for the start-deal case, with both true. The play-card case calls only the second. CustomApplication, StateGameManager and MainActivity also call them. In MainActivity the check uses isReady() and the follow-up call is setRemoveGameFlag, so the getter and setter of one field have unrelated names. That mismatch is the whole problem. The logic is fine, but the names point readers at the wrong field.

I will rename setReadyFlag to setConnected, with its parameter named connected, and setRemoveGameFlag to setReady. I will rename its string parameter to source, because every caller passes a label for where the call comes from, such as "CARD_TO_PLAY", "NEXT_CARD", "RIPRISTINO PARTITA" or an empty string. I am not moving the assignments between methods or swapping which field each setter writes. Either would change behaviour at every call site, and those sites already pass the values they intend. Renaming keeps every call's arguments and order exactly as they are.

The rest of setReady's body still needs a look. If it uses firstStateRemoveId, for example in logging, that use must follow the rename. Because these are public methods, every project-wide reference has to move together, and I should search for any remaining uses beyond the three other files I know of. A test should pin down that each message type leaves connected and ready with the same values as before. The restore path should still map lastRemoteFlagInvite to ready and lastRemoteFlagInMatch to connected.